The option-list builders in Dialog are cluttered with redundant (Object) casts on arguments to Vector.addElement and on null arguments to the TaggedValue constructor. They should read as plain Java with no change in behavior, so the code is easier to read and maintain.

The section-building switch in Dialog and the static createSection helper construct TaggedValue entries and add them to a Vector. Each call casts the new TaggedValue to Object, and each null label payload is also cast to Object. Vector.addElement already takes an Object, and a bare null passed to the TaggedValue constructor probably resolves to the same overload. The casts therefore change nothing and only add noise. The same cleanup is happening across the codebase: GameUtil.log calls are losing their (Object) casts, and ExpressionParser is losing a (char) cast.

I will drop the casts and leave everything else as it is: the "none", "确定" and "取消" labels, the -1 tags, the page sizes of 1 and 2, and the fallback to -1 in createSection when indices is null. The one risk is overload resolution on null. I still need to check TaggedValue's constructors to make sure an uncast null does not become ambiguous. Compiling the code is the main check. Any existing dialog or title tests should keep passing with the same option lists.